The network callbacks that load news, list content, related media and home cards are written against unclear short names: the callback interface, response type and their members appear as things like `m.d_2`, `e.g.c.t`, `response.a.d`, `response.c.e()` and `adapter.a_4.d(...)`. Nobody can tell what they do without digging, and they don't match the Retrofit, Gson and RecyclerView APIs the app actually uses. I want these callbacks to read as ordinary Retrofit callbacks using the libraries' public methods. Paging, adapter updates, error toasts and cancellation handling must behave exactly as they do now.

Today this callback takes the recommended-news response and reads the status from `response.a.d`. On 200 it builds a converter from `e.g.c.k_2` and parses `response.b` into a `MediaContentCollection`. It then removes the null placeholder rows, takes the start position from `adapter.a()`, appends the contents and signals the insert through `adapter.a_4.d(start, count)`. On error it checks `response.c` and, for 401 or 500 only, parses `response.c.e()` into an `APIError` and toasts its message. The failure method removes placeholders unless `call.d()` reports cancellation.

None of these names say what they are. The fix is to map each one onto the public API it corresponds to:
- the callback interface becomes `retrofit2.Callback<JsonObject>`, with `a`/`b` becoming `onResponse`/`onFailure`;
- `response.a.d`, `response.b` and `response.c` become `code()`, `body()` and `errorBody()`;
- the converter becomes `Gson`, parsing with `fromJson`;
- `adapter.a()` and `adapter.a_4.d` become `getItemCount()` and `notifyItemRangeInserted`;
- `call.d()` becomes `isCanceled()`.

I'm deliberately not restructuring the control flow or sharing a base class across the four callbacks, even though they clearly repeat the same parse, insert and toast shape. A pure rename keeps behaviour reviewable line for line, and folding them together can come later.

The overloads need care. `body()` is a `JsonObject`, so `fromJson` picks the `JsonElement` overload. The error body goes through `errorBody().string()`, which gives a `String` and can throw `IOException`. The surrounding try block probably already handles that, but I need to confirm its catch clause still compiles. The adapter calls must land on the real RecyclerView adapter methods. `removeNullItems` has to stay before `getItemCount()` so the insert position counts only real rows.

The same renaming has to happen in `ListContentCallback`, `MediaLoadCallback` and `HomeCardsCallback`. Wherever these callbacks are enqueued, the service interfaces presumably need to declare `Call<JsonObject>` so the types line up; that still needs a look.

A test should cover four cases:
- A 200 response whose count is positive, after existing items plus placeholders: the new items are appended and the insert is notified at the post-cleanup item count with the page size.
- A 401 with an error body carrying a message: that message is toasted.
- A failure on a cancelled call: the placeholders stay.
- A failure on a call that was not cancelled: the placeholders are removed.